In ColorMenu.release(), the counter that tracks which color chip is selected is called index2. The name says nothing about what it counts, which makes the preference-saving logic harder to read. It should get a descriptive name, with behavior unchanged.

release() writes the "last_color_chip" preference before the chips are cleared. It walks standardColorViews and increments a counter until it finds selectedChip. If the counter reaches 10, it keeps counting through the 10 historyColorViews, so one index covers both arrays. The counter is named index2, which hides that it is a combined chip position. It is the value being persisted, and the check against 10 decides whether the history row is searched. I'll rename it chipIndex. Nothing more: same initial value of 0, same increments, same comparison with 10, same breaks.

The local is only used inside this method, so no callers or the preference key change. The same cleanup of vague local and parameter names is going on in nearby classes, and this fits with it. A test should check that the saved "last_color_chip" value is identical before and after for a standard chip, a history chip and no match.